The practice use cases still rely on ShadowingRepository even though practice operations have their own service. The cached hub use case should return the practice hub snapshot and go through the practice service. Practice wiring should also sit with the domain use cases rather than the shared bindings.

Right now LoadCachedPracticeHubUseCase extends UseCase<Unit, PracticeHub> and keeps a ShadowingRepository as its service. ResolveShadowingAudioUseCase takes the same repository. That couples practice to shadowing, and the hub use case hands back PracticeHub instead of the snapshot type the cache deals in. The data layer references a PracticeHubSnapshotCache, so I'll switch the output type to PracticeHubSnapshot and the dependency to PracticeService. Probably the other practice use cases move the same way, but I still need to check each one.

Koin needs a PracticeService binding, so the data module gains a single PracticeServiceHttpImpl bound to PracticeService. I'll move the practice factoryOf registrations into domainModule. SubmitShadowingAttemptUseCase keeps its hand-built factory in domainUseCaseBindings because of its defaulted parameters. Callers that expect PracticeHub from this use case need a look. A Koin module check should confirm every practice use case resolves and that none is registered twice.